The chart view's label-drawing code is cluttered with `(int)` casts on values that are already integers. These include literal coordinates like 20 and 80, and baseline calculations built from `Rect` fields and font metrics. The casts change nothing, but they make the drawing code harder to read and they trigger redundant-cast warnings from the IDE and lint. I want these no-op casts gone so the pill and label rendering code reads cleanly. Every label, pill and text baseline must stay at exactly the same place on screen.

The label-drawing branches in `LineCharView` build `Rect` objects for the pill backgrounds and then compute a text baseline from them. Several of these spots wrap plain integer literals in `(int)`: the `20` and `80` passed to `new Rect(...)`, and the `rect.top = 20` and `rect.bottom = 80` assignments. Others wrap an already-integer expression in `(int)((...) / 2)`. Neither cast converts anything. The real conversions sit next to them on float values: `(int) rectF.left`, `(int) startXO`, `(int) this.startX`, `(int) endXO`, `(int) startXT`, `(int) endXT`, `(int) startXR` and `(int) endRT`. Those have to stay, because `Rect` takes int coordinates and those variables are floats.

The baseline expression is `(rect.bottom + rect.top - fontMetrics.bottom - fontMetrics.top) / 2`. `rect.bottom` and `rect.top` are int fields of `Rect`. In the block that computes `basesize`, the same shape of expression is already assigned straight to an `int` with no cast, and that compiles. So `fontMetrics` there is probably a `Paint.FontMetricsInt`, whose fields are ints. Before dropping the cast from the `baseLecve` lines, I still need to confirm that each `fontMetrics` in scope has that same type. If any of them were a float-valued `FontMetrics`, removing the outer cast would fail to compile, and I would keep it there.

On behaviour, nothing changes. Casting an int to int is an identity. Division of two ints in Java is already integer division, truncating toward zero, whether or not the result is wrapped in `(int)`. Negative intermediate values, which are not expected for these on-screen coordinates, would truncate the same way with or without the cast. The `Rect` constructor and its fields receive exactly the same numbers as before.

I am deliberately not going further than that. The code invites bigger changes: pulling the repeated 20 and 80 into named constants, sharing the duplicated baseline formula across branches, or switching the pills to `RectF` to avoid the float-to-int conversions. Each of those touches layout logic or rounding, and any could shift pixels. The goal here is a pure readability and warning cleanup, so I limit the edit to removing casts that compile to nothing. The meaningful float-to-int casts and all arithmetic stay untouched. Other odd parts, such as the name `baseLecve`, the `- 7` text offset, and the Chinese comments, stay as they are.

Nothing else in the project should need to change, because no signatures, fields or values move. I should apply the cleanup consistently across every branch that shows the pattern. That covers the single-line pill, the two-line split pill, and the three rectangle-only label branches where `rect.top` and `rect.bottom` are assigned. A compile of the module is the first check that every `fontMetrics` really is integer-typed.

For verification, the valuable assertion is that rendering is pixel-identical. A test could drive the view into each label state — one line, two lines, and the rectangle-only variants — with a fixed `labelPointClickIndex`. It would then compare the drawn rectangles and text positions, or a captured bitmap, against the current output. At minimum, a unit check could pin the computed baseline for a known `FontMetricsInt` and the 20–80 rect, so a later accidental switch to float metrics shows up.